Nothing guards the document type definitions for AML client and contragent scorings. If the CheckStatus field stops keeping its history, or points at the wrong status dictionary, the AML analytics that count the status history quietly give wrong results. A check is wanted that catches this.

I am going by the javadoc I intend to write. AMLSupportBean.findClientOrContragentForAnalytic counts the history of a scoring's CheckStatus in its group's status dictionary, and the automat sets that status to ACTIVE. So the definitions in DocumentTypes/d_AmlClientScoring.xml and d_AmlContragentScoring.xml must keep CheckStatus chronical. Its dictCode must also match the group: AMLClientCheckStatus for clients and AMLContragentCheckStatus for contragents. Nothing in this test class enforces that today, so an edit to the XML could break the analytics without any test failing.

I am adding one test to InstallDataTest, reusing its existing parse, elements and text helpers. It loops over the two type→dictionary pairs. For each, it collects every field whose code is CheckStatus as a "chronical dictCode" string and asserts the list equals exactly "true <dict>". Comparing the whole list also fails if the field is missing or duplicated. I pass the type name as the assertion message so a failure says which file is at fault. No production code changes.